In DownloadReducer, the logic that gives back the pause permit (check `paused`, clear it, release `semPause`) is copied into the start-download path, the retry-errors path and `resumeDownloads()`. The copies can drift apart, and a path that forgets to release the permit would block a run's first folder for ever. I want one shared piece of logic for this, with download behaviour left unchanged.

Today, when a download run starts and when failed items are retried, the reducer checks `paused`, sets it to false and calls `semPause.release()`. The same block sits inside `resumeDownloads()`, followed by resuming `currentDownloadFolder` when there is one. The comment on the start path says why this matters: a pause still held would block the run's first folder for ever. Because the three copies are identical, I'll move them into one private helper. The start and retry paths should call that helper and not `resumeDownloads()`. Calling `resumeDownloads()` there would also resume `currentDownloadFolder`, which those paths probably don't want at that point, so the helper only returns the permit.

The `paused` guard stays inside the helper. It keeps the semaphore from getting an extra permit when nothing is paused, and it makes repeated calls harmless. `resumeDownloads()` keeps its comment about unblocking a waiting `runNextDl`, now calls the helper, and goes on to resume the folder as before. No caller outside this class should need to change. A test should pause, then start or retry, and check that the first folder runs and that `semPause` holds exactly one permit. It should also check that starting without a pause adds no permit.